On the guest home page, the loading indicator stays on screen after the dynamics list, a dynamic deletion or the comment counts request finishes, whether it succeeds or fails. The indicator should go away once each of these requests completes, so the page doesn't look stuck.

The presenter forwards results to the view in the callbacks onGGuestNewUserDynamicsListSuccess, onGGuestDelUserDynamicsListSuccess and onGGuestDynamicsCommentCountsListSuccess, and in their Fail counterparts. None of them calls mView.hideProgress(). Two of the failure callbacks, for the dynamics list and for comment counts, do nothing at all. So if a progress indicator is shown before these requests, nothing on these paths dismisses it. Where it gets shown probably still needs a look. I will add hideProgress() to all six callbacks, because both the success and the failure paths need it. On the deletion failure path the view still gets showDelFail(""), and the list and count data still pass through unchanged.

I could hide the progress in one shared place in the interactor. The other callbacks here each handle it themselves, though, so a per-callback call matches. hideProgress() must be harmless when no progress is showing. The failure paths then still show nothing to the user beyond the existing empty delete-failure message. A test should check that hideProgress() is called once on each success and each failure callback.